Deep links into the app come in two forms: the legacy exampleapp://sign_in link and the newer avvy:///app_top link. Both should open the persona screen. Today nothing checks that the manifest still routes both of them there. Without such a check, a change to the intent filters could quietly break one of the schemes and nobody would notice.

The instrumented tests for PersonaActivity currently start a mock server. They check that the sign-in button has a click action and then stop the server. None of them look at how the system resolves incoming VIEW intents. The routes now use the avvy:/// scheme, as the registration route's fillRoute output shows, and links in the old exampleapp:// form are probably still out there. So I want a test that covers both schemes together. Launching the activity from each link would be slow and flaky. Instead I ask PackageManager.resolveActivity for an ACTION_VIEW intent with CATEGORY_BROWSABLE, because deep-link filters usually need that category.

For each link, the test asserts that the resolved activityInfo name equals PersonaActivity's class name. It passes the link as the assertion message, so a failure says which scheme broke. A null resolution fails the same way, since the found result is read with a safe call. I'll add the Intent and Uri imports. The manifest filters themselves still need a look to confirm they declare both the exampleapp and avvy schemes with the browsable category.